The article detail screen no longer builds against the current shared code. The comment row, chapter group row and user sign-in status types it uses now live under other packages or names. Its reader list layout manager also overrides a method, oddly named I(), that the layout manager base no longer offers. In lite reader mode the list must still refuse vertical scrolling while loading is in progress, and the screen must compile and behave as before.

The fragment imports ChapterGroupItem from chapterlist, CommentItem from detailitem and LoginStatus from the users business package. The project now provides ChapterGroupItem under app.article and CommentItem under app.comment, and the status type is called UserStatus. The new CommentItem keys a row on commentGuid plus an optional replyGuid, which I'll keep in mind where the fragment compares comment rows. For the status type, an import alias "UserStatus as LoginStatus" lets every existing LoginStatus reference in this large fragment stay untouched. It keeps the rename local instead of spreading edits across many call sites. Other files that still import the old paths probably need the same treatment, and I still need to check them.

The anonymous ZoomLayoutManager in the recycler setup overrides a method named I(), and I can't tell what it was meant to be. ZoomLayoutManager is now an open subclass of LinearLayoutManager. Its documentation says subclasses gate scrolling by overriding canScrollVertically. So the override has nothing to bind to and breaks the build. Renaming it to canScrollVertically keeps the existing body, which checks presenter?.viewModel?.readerMode against ReaderMode.LITE_MODE and denies scrolling while loading. That body now lands on the real RecyclerView hook. A test should confirm that in lite mode, scrolling is refused during loading and allowed afterwards. It should also confirm that in other reader modes the list scrolls normally.